CustomTextField has two problems. Calling validate() after focus validation is switched on crashes when no constraints have been set. Also, setHintAnimationEnabled ignores its argument and always turns hint animation off. Validation should be harmless without constraints, and the hint setting should do what callers ask.

validate() returns true and leaves any shown error alone until validateOnFocusChanged is set. Once that flag is on, it loops over constraints. Nothing here guarantees that field has been assigned, so a field with focus validation enabled but no constraints throws a NullPointerException. The smallest fix is to also check constraints for null in the same condition. The method then falls through to the same path as when focus validation is off, presumably returning true and leaving any error as it is. I could default constraints to an empty collection instead, but I'd have to check every place that assigns it, and the guard is local and obvious.

Separately, setHintAnimationEnabled passes a literal false to textField.setHintAnimationEnabled and ignores its parameter, so callers can never enable the animation. I'll forward value instead. Tests should cover validate() with the flag on and null constraints, expecting no exception, and should check that calling setHintAnimationEnabled(true) actually enables the inner field's hint animation.